The Robolectric tests that tap a drug row and then pick an entry from the popup menu each carry their own copy of the same steps. OralParentalTest has a private helper for it, and CustomTest's tapRowAndPick repeats the same body inline. When one copy changes, for example how the menu entries are read or whether the looper is idled afterwards, the others silently drift. I want a single shared way to do "tap row N, read the menu's entries, pick entry M" that every test uses, so they all behave the same and stay short. Test behaviour must not change.

At present OralParentalTest has a private static tapAndPick(ListView, int position, int entry). It clicks the row through performItemClick, using the adapter's view and item id. It then takes the latest AlertDialog from ShadowAlertDialog and copies each list item's toString into an array. Next it clicks the chosen item through the shadow, calls Host.idle(), and returns the array. CustomTest's tapRowAndPick does exactly the same thing against its own list, fixed at row 0. The two bodies are identical apart from the position, so this is plain duplication and nothing behaves differently between them.

Host already holds the "what the tests do as a user would" actions, such as click(View, String) and idle(), so it is the natural home. I'll add a package-private static tapAndPick there with the same signature as OralParentalTest's version. Keeping the same name and parameters means each call site in OralParentalTest only gains a "Host." prefix, and CustomTest's tapRowAndPick shrinks to a delegation with position 0. I considered a shared base test class instead, but these tests already lean on Host's static helpers, and inheritance would couple unrelated test classes. A static helper fits the existing pattern better. Inside Host the call becomes a bare idle() rather than Host.idle().

Next come the imports. Host needs AlertDialog, ListView and ShadowAlertDialog added. shadowOf is already statically imported there. OralParentalTest can drop AlertDialog and ShadowAlertDialog. It still needs shadowOf, for ShadowTextToSpeech, and it still needs ListView if its fields are typed that way, so that stays. CustomTest probably loses its AlertDialog and ShadowAlertDialog imports too, and possibly others. That still needs a check so no unused imports are left behind.

As for edge cases, the helper assumes a tap always opens a dialog. If a row doesn't open one, getLatestAlertDialog could return an older dialog or null. That is the same behaviour as today, and I'm not changing it. The entries array is read before clicking, so the returned text reflects the menu as shown and not anything the click alters afterward. The idle() after the click still matters because the tests then check the next started activity, toasts, or TextToSpeech output. This applies to the Medscape and Google intents, the "not available" toasts, and the Pro-only toast on entry 6. Those effects may only land after the main looper runs.

In the same pass I'm also tidying StartApp so it calls a Host.start() instead of linking the data folder, setting up MainActivity and idling by hand. I also want it to stop re-measuring the decor view itself. This relies on Host.start() producing a laid-out activity, and I should confirm that before relying on the screen's width and height for the bitmap.

No new tests are needed, since this is a refactor. The existing ones already pin down the behaviour. oralMenuActsOnTheTappedDrugOfAFilteredList asserts the full list of seven entries for Acyclovir/Zovirax and the resulting URLs and spoken text. aPageThatIsNotAvailableOnlyToasts covers the toast paths for Mucosolvan and for Targocid at parental position 92. parentalMenuActsOnTheTappedDrugOfAFilteredList covers Rocephin. CustomTest's flows exercise the position-0 path through the shared helper. If they all pass unchanged, the extraction is faithful.